The tests around the feed's long-press "more" menu only check what happens when the server accepts an action. Nothing checks what the user sees when the server refuses one, for example because the login token has expired. Each action (取消精选, 设为精选, 设为评选, 取消每日之星, 举报, 删除) should then show its own failure toast, never a success one, and leave the photo as it was. Separately, once the only photo is deleted and the feed is pulled again, the feed should show no rows.

The existing feed tests cover two cases. One is the happy path: after the server deletes the only photo, a pull returns the list to PULL_FROM_START mode. The other is an expired token on pull, which toasts "请先登录". Neither pins down that the deleted photo has actually left the list. I add a check that `rows(list)` is zero right after the mode settles, so a stale row cannot survive the refresh.

The larger gap is menu actions the server refuses. I want one test that needs each row to offer the relevant entries. So `me` follows `friend`, `his.star` is true so 取消每日之星 appears, and `mine.choice` is true so 取消精选 appears. `mine.time` is pushed forward so my photo sorts to row 0 and his to row 1. The menu should be built while the token is still valid, because its contents may depend on the login. So I open it with `menu(list, row)`, find the item's index by label, then set `me.token` to "expired" before `performClick`. I restore the token after each action so the next menu opens normally. For each action I wait until `ShadowToast.showedToast` reports that action's failure text. The texts are 取消精选失败, 精选失败, 评选失败, 取消每日之星评选失败, 举报失败 and 删除失败.

Afterwards the server state must be untouched. `his.star` and `mine.choice` stay set, `store.photo(mine.id)` still exists, and `his.choice` and `his.selection` stay false. I also assert that no success toast appeared. I derive each success text by swapping 失败 for 成功. That probably matches how the app words its success toasts, but I still need to confirm it, or the negative check proves nothing.